In the change-password dialog, the new-password check names its two fields `pwd1` and `pwd2`, so a reader cannot tell which is the new password and which is the confirmation. The names should say what each field holds, with no change to validation order or messages, so the check is easier to read and maintain.

Right now the dialog reads `newPwdEt` into `pwd1` and `repeatPwdEt` into `pwd2`. It sets `msgKey` to "turing_sdk_password_not_null" if either is empty. Otherwise, if they differ, it sets "turing_sdk_password_not_same". The numbered names hide which value is the entry and which is the confirmation, and the comparison reads as arbitrary. Renaming to `newPwd` and `repeatPwd`, matching the EditText names, fixes that. It fits the wider cleanup of meaningless names like `sb2`, `entry2`, `us`, `arr` and `obj` elsewhere in the SDK.

This is only a local rename. The empty check still comes first, so two blank fields still get the not-null message, and `equals` still compares the same two strings. No other code refers to these locals. A test should pin down the behaviour, which stays the same: a blank field gives not-null, unequal non-empty values give not-same, and matching values leave `msgKey` empty.